The main screen's bottom navigation setup in MainAct is hard to read and maintain. It configures EasyNavigitionBar through a chain of opaque method names such as Ooooo0o, Oooo0oO and OooOOO0, and the activity implements a listener interface named OooOOOO_2. Nobody can tell at a glance which call sets titles, icons, colours or fragments. The setup should read clearly with descriptive names while keeping the same configuration: the same tabs, icons, text size and colours, fragments, click handling and background. The same cleanup applies to the download progress HUD elsewhere.

Right now onCreate pulls binding.navigationBar into a local mainViewPager and configures it with a builder chain of unreadable method names. Going by the arguments, it passes the tab texts, the normal and selected icon lists, a text size of 12, the colours parsed from "#06E183" and "#BCBCBE", the fragments, the supportFragmentManager, this as the click listener, two zeros, the theme_main colour, and a final finishing call. The class also implements EasyNavigitionBar.OooOOOO_2 so that onTabClickEvent gets called. The problem is only legibility. The behaviour is probably fine.

I'll use the descriptive API: titleItems, normalIconItems, selectIconItems, tabTextSize, selectTextColor, normalTextColor, fragmentList, fragmentManager, onTabClickListener, lineHeight, lineColor, navigationBackground, build. The listener interface becomes OnTabClickListener. I'll also drop the local, because calling binding.navigationBar directly is enough and the name mainViewPager was misleading anyway. The main risk is mapping each call correctly and keeping argument order. The two zeros map to lineHeight and lineColor, the first hex colour to the selected text and the second to the normal text. If I swap any of these, the build still compiles but the look changes, so I have to check each one. onTabClickEvent keeps its signature, so the listener still has to route to it.

This only compiles if EasyNavigitionBar actually exposes these names. The bar and its listener interface need the same readable names, and KProgressHUD has to offer setLabel, setMaxProgress, show, dismiss and setProgress for MoreDialog and VideoPlayerAct. A test, or a manual check, should confirm the tabs render with the right colours, text size, no divider line and the theme background, and that tapping a tab still reaches onTabClickEvent.